Across the app, many unrelated methods are named setupBackButton: one sets up the toolbar, others show a spinner, dismiss a progress HUD, return an extra or submit data. The name misleads readers and callers. Each method should get a name that says what it actually does.

In FDRedeemHistoryActivity, setupBackButton calls setSupportActionBar on the toolbar and blanks the action bar title so that only toolbarTitle shows the heading. It is a toolbar setup, so I rename it setupToolbar, update the call in onCreate and fix the onCreate doc comment. The comment says ButterKnife.bind must follow setContentView so the bound fields exist, and that it and onKeyboardHidden read those fields. The order stays as it is, because both methods read the bound fields. The same name turns up in many other classes meaning something else. That is the real problem: anyone searching for setupBackButton finds unrelated behavior.

A shared base method might look tempting, but these methods do different work, so each gets its own name. Some have callers outside their class: ParallaxFDDetailsAdapter calls the FDReceiptListActivity getter, and TacActivity implements the TopUpContract method. Those call sites and the interface have to change along with them. Behavior stays the same. A build that compiles cleanly, with no reference left to the old name, is the main check.